In PlacementMeasurePolicy's measure logic, the local list of measured children and their offsets is called `placements1`. The name is unclear and easy to confuse with the `placements` list it is derived from. It should get a name that says what it holds, so the code is easier to read, with no change in behaviour.

The measure step reads `placements` from the supplied lambda. It maps each non-null bounds entry to a measured placeable paired with its offset, and drops the nulls with filterNotNull. It then places the result inside a layout sized to the full incoming maximum. The result sits in `placements1`, a numbered copy of the source name. It suggests a second version of the same data when it actually holds placeables ready to place. I am renaming it to `placed`, which reads naturally at the forEach inside the layout block.

This is a purely local rename with two uses, the assignment and the loop in the placement block. Nothing else in the function has to change. The behaviour stays the same. A null list still places nothing, null entries are still skipped, and extra entries still throw IndexOutOfBoundsException. Existing tests of placement and sizing should keep passing without edits. No new test is needed beyond confirming that they still pass.